The name field's value-change callback is wired to a generic input updater that lives in a separate input package. The wanted outcome is for the field to use a handler that belongs to the testing screen and is specific to the name field. This keeps the field's editing behaviour with the screen that owns it and makes it easier to follow.

Inside r_2, the composition caches an onValueChange callback. It rebuilds it only when inputsChanged is true or when the cached slot still holds the zl.a_2.S sentinel. Otherwise it reuses the cached one across recompositions. Right now the rebuilt callback is a ValueUpdater from the input package, built from textState, errorState and the integer 1. I want the field to use a dedicated NameFieldChangeHandler in app.testing2 instead. It takes the same three arguments, so the caching condition and the composerImpl.A0 store stay exactly as they are.

I am only swapping the class at the call site, not reworking the memoization. The caching logic is correct, and changing it would risk extra allocations or stale callbacks. The new handler has to exist with a matching constructor. It should probably update textState and clear or set errorState the way ValueUpdater does for discriminator 1. I still need to check whether other call sites depend on ValueUpdater before removing it. A test should confirm that typing updates the text, that error state behaves as before, and that the callback is reused while the state objects are unchanged.